FilterScreenLambda no longer builds against the rest of the app. Its annotations-section branch calls a section-header composable and a state type from packages where they are no longer defined. Its ceremony branch casts its fourth argument to an actions type that the completion scaffold does not accept. The remember block for the clear action also passes the expanded state in a form the action's constructor rejects. I want the lambda to compile and to call the current screen, state and action types. Each branch must keep passing the same values in the same order, so the screens draw exactly as before.

The lambda dispatches on a kind and, per branch, unpacks its untyped arguments and forwards them. In the ceremony branch it casts `fourth` to `StudentDataActions` and hands it to `TrailsScreenKt.renderScaffold`, together with the steps, student-data and status states. In the annotations branch it casts `first` to `LessonSectionUiState` from `app.lessons.section` and draws the header through `app.annotations.screen.AnnotationsListScreenKt.LessonSectionContent`. Further down it remembers a `ClearAnnotationAction` built from the callbacks, the ui state, the position and `expandedState`. All four references are out of line with where these types and functions now live and what they accept, so the file fails to compile.

The cause is that this caller does not match where these types and functions are defined and what they accept. The section ui state now lives in `app.annotations.state`; the footer, header, confirm action and `AnnotationsSection` all take it from there. The header composable is probably `renderLessonSection` on `annotations.AnnotationsListScreenKt`, next to the four-argument `AnnotationsListScreen` that delegates into `app.annotations`. I still need to confirm its parameter list matches the eight arguments I pass. The scaffold's sixth parameter is probably `onboarding.screens.SecondaryAction`, which I should check against `renderScaffold`. `ClearAnnotationAction` probably wants `O0.MutableState` rather than an untyped object.

I could loosen the callees to take `Object` and cast inside them. But that would spread the mismatch into every other caller and hide a real type error. The better fix is to correct the caller: change the imports, rename the one call, and cast `expandedState` at the constructor. I keep the local name `studentDataActions` so nothing else in the branch shifts. The flag arithmetic, the constant arguments to the header (`false`, `0L`, `0`, `14`) and the order of drawing stay as they are: the header is drawn first as a sibling of the padded column. The cast on `expandedState` will throw if that remembered value is ever something other than a mutable state, so I should check where it is produced. It is probably `mutableStateOf`, which makes the cast hold.

Since `LazyListBuilder` appears to be the only builder of this branch and nothing seems to construct it, runtime coverage is thin. The main check is that the module compiles. Beyond that, a test should invoke the ceremony branch with a `SecondaryAction` and confirm the scaffold receives it unchanged. For the clear action, a test should confirm it is remembered once and rebuilt only when the callbacks, ui state or position change.